When a test simulates the network coming back, it restarts the central backend by hand and resets only the proxy port. This duplicates the test rule's own startup code, so the two can drift apart. The restart should reuse one shared way of bringing the central back.

Right now, MenuPrincipalActivityTest and EnviaPosicaoTaxistaServiceTest both simulate the network coming back the same way. They assign central.backend from CentralBackend.start with the seed file stubs/backend/central.txt, then set http.proxyPort to the new port. That copies what the CentralDeTeste rule does in before(). The copies only skip setting http.proxyHost, and they rely on it still being set. If the seed path or the proxy wiring changes, each copy has to be found and fixed by hand.

I'll move the startup into one public method on CentralDeTeste and have before() call it. The tests call central.liga() instead, which also resets proxyHost to the same value. After that, both tests no longer need the Paths and CentralBackend imports. The tests should keep pinning the same behaviour. With no central, the first check fails. After the restart, the menu opens AprovacaoCorridaActivity and the service delivers the position.